The variable names in the farm's fertilizer and seed menus, and in the actions they create, don't say what they hold. A plot count is called `counter`, a seed count `seedsList`, and a fertilizer lookup `fM`. Accessors like `getSeedCo` and `getPlot` return something other than their names suggest. Some class comments describe the wrong behaviour. Rename things so the code reads truthfully, with no change in behaviour.

In FertilizerMenu, `counter` holds the result of `FarmScreen.countFruitPlots`, which is the number of plots needing fertilizer. It is checked against zero and passed into each BulkFertilizeAction. That action compares it with `fertilizer.quantity` to decide whether the player has enough. I'll call it `plotCount` in both classes. `fM` is the PlantItem that `findMine` returns for a fertilizer id, and only its `state` is read, so `fertilizerInfo` fits better. The `<= 0` checks, the message strings and the menu item construction stay exactly as they are. The existing comment that `findMine` must not return null still holds.

The same rename touches the related files. `getPlot` on BulkFertilizeAction actually returns the FertilizerMenu, so it becomes `getMenu`. ShowInfoAction's call to it has to change with it. `getSeedCo` returns a FarmScreen, so it becomes `getFarm`, and SelectSeedAction and SeedShopAction need updating. The `menu` fields in InviteAction and ShowInfoAction hold a BulkFertilizeAction, so `owner` is clearer. Their class comments should describe what they do: send the chosen fertilizer id, and open the shop on the fertilizer page. Nothing here is visible at runtime. A check that the project compiles and that the menus behave the same is enough.